The text-from-image dialog has a "click another" control that does nothing when tapped. A user who picked the wrong photo must cancel and restart from the note options. Tapping it should close the dialog and return them to the image choice.

Right now TextFromImageDialog wires listeners only on processImgBtn and cancelTv, and onClick handles the cancel and process ids. The noteocr_clickAnother view gets no listener, so tapping it has no effect. The flow I want is already in place: the note editor starts text-from-image when it receives the "TextFromImage" option through NoteOptionsDialog.NoteOptionsCallBack. I can register the listener, dismiss the dialog, and call optionSelected("TextFromImage") on the activity. That reuses the editor's existing entry point and brings the user back to the same image-source choice, so I don't need to rebuild the picker inside the dialog. The cast assumes the hosting activity implements that callback. The note editor probably does, but I should check every place this dialog is created.

The editor test should go through the whole loop. It opens a photo-text note, picks getTextFromImage, takes the negative button, and answers with a printed image. Then it taps clickAnother and checks that the OCR dialog is no longer showing. Finally it takes the negative button on the new choice dialog and asserts that a chooser intent is started.